The tracker's debug logging goes through several alias names: Logger, a TrackerLog wrapper, a top-level debugEnabled, LoggerI, all forwarding to Logger2. Files call it under different names. Debug logging should go through one logger name everywhere, so the code is easier to follow and maintain.

Right now NetworkMonitor checks Logger2.debugEnabled before logging onAvailable and onLost. Other files do the same through Logger2 or through the forwarding aliases declared next to ProdInitCallback. Those aliases are Logger, the TrackerLog object with only an `enabled` getter, the top-level debugEnabled, and LoggerI. Each of them just reads or calls Logger2. I want one name, TrackerLog, carrying a `debugEnabled` that can be read and written. PelraLinExt.enableDebugLog assigns it, and the public import in PelraLinExt switches to app.tracker.TrackerLog. I drop the alias block, and TrackerLog becomes the real logger instead of a wrapper. That means every call site has to change in the same pass. That includes NetworkMonitor, EventDispatcher, HeartbeatSender, InstallReferrerFetcher and the init provider.

Any logInfo callers that went through LoggerI probably need to move to TrackerLog too. I still need to check the remaining files for leftover Logger2 or Logger references so nothing breaks the build. Behaviour must not change: messages and tags like "PelraLin.h" stay as they are. A test should check that enableDebugLog(true) makes TrackerLog.debugEnabled true and that enableDebugLog(false) turns it off again.